HDIRIndex's init, unInit and the background reconnect logic are meant to exclude one another when they check and change the initialized state. They don't reliably do so today, so two threads can initialize or tear down HDIR at the same time. They need a stable, shared lock.

Today `init`, `unInit` and the inner reconnect block all synchronize on `inited` itself. That field is a volatile Boolean that gets reassigned, for example `HDIRIndex.inited = Boolean.valueOf(...)` inside the reconnect block. Once it is reassigned, the monitor a later thread locks on is a different object from the one an earlier thread may still hold. The lock object also has to come from `Boolean.valueOf`, which hands out the cached TRUE/FALSE instances. Any other code in the JVM that syncs on those instances would then contend with this class. As a result, the check-then-act in each block is not atomic across callers.

My fix is a dedicated `private static final Object` lock that all three sites use, leaving `inited` as plain volatile state. Switching to `synchronized` static methods would work for init and unInit. But the reconnect code runs inside an instance of some inner runnable, and there it needs an explicit class-level monitor anyway, so a named lock keeps all three consistent. I keep `inited` volatile because it may be read outside these blocks; I still need to check whether other reads exist. A test should run concurrent init/unInit calls and assert that initHDIR runs only once.